Extending a package breaks in two ordinary cases. One is a child whose default interceptor stack is a stack that only the parent declares. The other is a parent and child that have no default stack at all. Both setups should inherit cleanly. An inherited stack should keep exactly the interceptors the parent gave it, because module configs legitimately reuse a parent's stack as their default.

As I understand extendsPackage, it copies the parent's stacks into the child. When the child has a default stack of its own, it appends the parent's default stack to it, which is what the shop test relies on. That appending probably assumes the child's default stack name resolves to a stack the child declared itself. When the name only exists in the parent, or no default is set anywhere, the lookup probably returns null and the step fails. If it does find a stack, it may be the parent's own object, and appending to it would change the parent's stack too.

I will make the appending step apply only when the child itself declares the stack named as its default. If the stack is inherited, it stays exactly as the parent defined it. If there is no default on either side, the step is skipped. I prefer this over guarding against null, because a guard alone could still append the parent's default interceptors onto an inherited, shared stack. The test needs to check two things. A child defaulting to the parent's "parentStack" must still see only "[method]" after extending, with no "exception" appended. Extending an empty PackageConfig with another empty one must not throw.